If the GUI is on Situation 1 and I load my own settings file saved from Situation 2, the model switches to situation 2. The settings combo still lists Situation 1's presets, so picking one can pull me back to the wrong situation. After loading another situation's file, the combo should offer that situation's presets.

Loading settings ends in importSettings on DynaTrafficGui. Today that method only rewrites the situation border title from dynaModel.getGraphID(), repaints, and tells the statistics panel. When the loaded file belongs to another situation, the model's graph ID changes, but totalPanel's combo keeps the old presets. I could always call totalPanel.setSituation there. That would also run on ordinary reloads within the same situation, though, and probably reset the combo selection for no reason. Instead I build the new title first and compare it with the current border title. Only when they differ do I call totalPanel.setSituation(graphID), and then I set the title.

I am adding a test to the existing load-own-settings case in DynaTrafficGuiTest. It switches to Situation 1 through the menu and loads the Situation 2 file, then asserts getGraphID is 2. It also asserts the combo's item count equals settingsArray[1].length. Finally it selects the last preset and asserts the graph ID is still 2, which shows the presets now belong to situation 2.